On the free-experience list screen (FreeListActivity), if a load-more request fails, the next pull-up skips that page. It asks for the rows after the failed ones, so a whole page of entries never appears. A failed page should be requested again from the same starting row on the next pull-up, and the pull-up footer should return to idle after the failure so the user can retry. This needs a regression test that covers the failure and the retry.

The list screen pages through "/index/v4/lottery.html" using a start offset. The first page loads fine and shows a row like "湖畔营地". A pull-up then asks for the next page, which starts at row 20. The symptom is that after that request fails, the following pull-up asks for rows past 20. That points to the offset being moved forward when the request is sent, or in a path that also runs on failure, rather than only when a successful response is handled. Most likely the fix belongs in the paging code behind FreeListActivity. The offset should only move after rows actually arrive, and the failure path should finish the SmartRefreshLayout's load-more so it drops back to RefreshState.None. That code still needs a look, since the only file touched here is the test class. I'd rather commit the offset on success than roll it back on error, because a rollback can be missed on a second error path.

The test is added to ListScreensTest. It serves one page with hasNext true, opens the screen and checks that tapping the row launches "telnetor://notice?lottery=6". It then removes the reply so the next request fails and clears the recorded requests. It climbs the view parents from the row to find the SmartRefreshLayout and pulls up. It waits until the recorded request contains "start=20" and the layout's state is back to None. Waiting on both avoids a race with the second pull, which would be ignored while a load is still running.

Finally, the test restores the reply, clears the requests, pulls up again and checks that the new request still contains "start=20". That is the exact thing the bug gets wrong. Checking only that a request is made would pass even when the offset is wrong. The edge cases are a failure at a page after the first, and a pull-up that comes while the footer is still busy.